The search screen's binding exposes its views under single-letter names: the back button as t, the search field as x and the sections list as v. The fragment that drives the search screen reads like a puzzle, because you have to open the binding to learn that v is the RecyclerView of term, product and promotion sections. The filter sheet's binding has the same problem with names like w, x, y, B and A.t. I want these views to have descriptive names that say what each one is, so the search screen and filter code can be read and maintained without cross-referencing.

Today the search fragment reaches every view through the binding's letter fields. It pops the back stack from t. On x it sets the hint based on navArgs.searchId, clears the text on focus loss when the view model's searchInput is blank, and fills in clicked terms or product names. On v it sets the ConcatAdapter (terms, products and promotions when searchId is -1, products only otherwise), scrolls to position 0 after clicks or non-empty term lists, adds the scroll listener that emits keyboard events, and nulls the adapter in onDestroyView. None of that logic is wrong. The cost is that nothing in the fragment says which view is which.

The root cause is the binding class itself, whose doc comment even has to translate the letters. The layout ids are already meaningful: search_back_button, search_input and search_sections_list. The cleanest fix is to name the binding properties after those ids, as searchBackButton, searchInput and searchSectionsList. That matches what generated view binding would produce and keeps the property-to-layout mapping obvious. I could add readable aliases alongside the letters, but that leaves two names for every view and keeps the confusion alive, so a straight rename is better. Once the names explain themselves, the doc comment's parenthetical decoding can go.

One name needs care. The fragment's view model also has a property called searchInput, the LiveData. Inside the binding apply block, calling searchInput.apply resolves to the binding's EditText, because the receiver is the binding. The focus listener explicitly uses searchViewModel.searchInput.value, and the other call sites use binding.searchInput, so there is no ambiguity. Inside the binding's own bind(), the model's LiveData is reached as model.searchInput while the bare searchInput is the EditText. That also resolves correctly, but it is worth a careful read.

The rename has to reach every consumer. In this fragment that means the back button listener, the search field's apply block, the two TagAdapter click lambdas, onDestroyView, the focus listener, the terms observer, the adapter assignment and the scroll listener. The filter sheet's binding gets the same treatment. Its toolbar becomes resetButton and closeButton. Its rows become brand, category, condition, price, region and size, each with root and value. The coupon switch becomes coupon.toggle, and the apply button becomes applyButton. FilterFragment's uses then follow. Any other references to these fields elsewhere in the project still need a search, since the compiler will flag any that remain.

Behaviour should not change at all, so the checks are behavioural ones. Clicking a term sets the field and scrolls the list to the top. The adapter composition still depends on searchId being -1. Focus loss on an empty field still clears it and hides the keyboard. The two-way sync between the EditText and the view model's searchInput still holds in both directions.